The authenticate flow encodes and decodes its Base64 data through a helper reached by opaque names, a.c() and a.d().b(). A reader cannot tell from those names which alphabet or padding rule each call uses, and sibling classes do the same work through yet other codec helpers. We want this class and its siblings to use a single, well-known Base64 implementation. The wire format must not change: the assertion and the SEC_EXT_PASS_AAT extension stay URL-safe without padding, and the server's AAT signature stays standard Base64.

This class does three Base64 conversions. It decodes the assertion string from the first authentication response into bytes for TlvAuthAssertion. It decodes the server's post data into the auth-auth-token signature. It encodes the 36-byte digest-plus-policy buffer into the SEC_EXT_PASS_AAT extension value. All three go through the helper under the short name `a`. The intent shows only in the call chain: a.d().b() is used for the assertion and the extension, and a.c() for the post data. The names hide which variant is which, so that split is easy to break.

In a sibling, SaasOperation, the same spots read clearly. It uses Codec.URL_SAFE.withoutPadding() for the extension, and its comment says the post data is decoded with the default alphabet, not the URL-safe one. So I map a.d().b() to BaseEncoding.base64Url().omitPadding() and a.c() to BaseEncoding.base64(). Guava is already a dependency here through Preconditions. I choose Guava's BaseEncoding over the project's Codec class so the whole module settles on one library. The same replacement is needed in every other authenticate class that does these conversions: the other FidoAuthenticate, FidoCommonAuthenticate, PassAuthenticate and SaasOperation.

One edge case is padding on input. Guava's omitPadding() decoder probably still accepts padded input. The plain base64() decoder probably throws IllegalArgumentException on characters outside its alphabet, where the old helper may have been more lenient. It is worth checking how callers handle that exception.

Tests should pin the format for each conversion:
- A known assertion in URL-safe form without padding decodes to the expected bytes.
- A standard padded signature string decodes correctly.
- The 36-byte AAT buffer encodes to an unpadded URL-safe string that matches what the old helper produced.